The user update engine checks which fields changed by passing raw integer field indexes such as 208, 210 and 259 through 290 to isFieldChanged. The reader cannot tell which field each number means without looking up the schema. If the schema's field order ever shifts, these checks quietly start watching the wrong fields. Nothing flags it at compile time. The warn/crit threshold validation and the home-portfolio field fetches should refer to their fields by name, as the rest of this code already does for field names. The behaviour itself must stay exactly the same.

At present UserUE decides what extra fields to fetch, and which threshold pairs to validate, by calling isFieldChanged with bare integers. In the extra-fields method, 208 and 210 trigger fetching FLD_HomePortfolioId and FLD_PortfolioOrganizeBy. A comment links each of those two checks to project portfolios or project codes changing. The pairs 259/260 and 265/266 cause both members of the schedule-to-date and schedule-at-completion performance pairs to be fetched. In the field validation, consecutive pairs from 259/260 up to 289/290 each guard a checkWarnBelowCrit or checkThresholdPair call on the matching getter values. The numbers mean nothing on their own. The only hints are the comments, the getters used inside each block and the FLD_ names added next to them.

The trouble is that an index is a positional coupling to the schema. When someone reads "259 || 260" they must trust it lines up with getThreshPerfSchedToDateWarn and Crit. A reordering of UserDef would break this silently. The code already uses UserDef.FLD_ constants for the field names in the same blocks. So the natural fix is to use the matching UserDef.ID_ constants for the indexes, e.g. ID_ThreshPerfSchedToDateWarn and ID_ThreshPerfSchedToDateCrit, and ID_ProjectPortfolios and ID_ProjectCodes for 208 and 210. The same cleanup is probably needed in sibling engines: ProjectCodeTypeUE, ProjectPortfolioUE, WbsNoteUE, TimesheetUE, RoleRateUE, ShiftUE and others have the same pattern. Where a Def class isn't imported yet, an import is needed.

I could instead add local named constants in UserUE, or comments beside each number. Both keep the numbers as the source of truth and still drift from the schema. The generated Def constants are the single authority, and another engine already uses TimesheetDef.ID_TimesheetStatus elsewhere in the same file. Referencing the ID_ constants lets the compiler catch a renamed or removed field. It also makes mistakes stand out, because a mismatched Warn/Crit name pair is easier to spot than a mismatched integer.

The main risk is choosing the wrong constant, which would change behaviour. For each block I have to confirm that the ID_ constant I use has the value of the literal it replaces. I can't assume the pairing from the getters alone; I need to check UserDef. For example, ID_ThreshIndexTCPIWarn must equal 289 and ID_ThreshIndexTCPICrit must equal 290. The gaps in the sequence (261, 264, 267, and so on) probably belong to other threshold fields. I leave them alone because no code here checks them. The same value check applies to 208 and 210 against ID_ProjectPortfolios and ID_ProjectCodes.

The order of the || operands and the set of FLD_ names added stay as they are. Which pairs use checkWarnBelowCrit and which use checkThresholdPair stays as it is too. Only the argument to isFieldChanged changes. The ID_ constants are presumably compile-time int constants, so the generated checks should be identical.

A test should pin down the mapping rather than the arithmetic. Changing only ThreshPerfSchedToDateCrit on a user should still fetch both schedule-to-date fields and run checkWarnBelowCrit. Changing only ThreshIndexTCPIWarn should trigger the TCPI pair check. Changing project codes alone should pull in the home portfolio and organize-by fields. A simple assertion that each UserDef ID_ constant used here equals its old literal would also guard the refactor directly.